In the manual counter, removing the last remaining chamber of a species throws an error, because the code then tries to make a chamber that no longer exists the active one. A species should be able to end up with no chambers at all. Its row should then show zero chambers and a current count of zero.

Today SpeciesInSampleWrapper.removeCheckpoint removes the entry by position and then calls track(size - 1) so that the last remaining chamber becomes active. When the removed chamber was the only one, size is 0 and track(-1) is called. The method's own comment notes that this throws. In the UI, this means a user who removes every chamber from the Details dialog gets an exception instead of an empty species. The fix is to call track only when at least one chamber remains. With none left, I set currentProperty to 0, so the displayed count does not keep a stale value. chambersProperty is still set to the new size in both cases. I keep the index-based remove(int), since the comment explains why that overload matters. I also update the comment to describe the new empty case.

The test should work through the dialog rather than call the wrapper directly. It opens Details for Daphnia pulex, which earlier ordered tests leave with two chambers. It then selects the first entry in #checkpointView, clicks "Remove chamber", and repeats this once more. After confirming with OK, the row should read A, Daphnia pulex, 0, 0, 0. That pins down the absence of an exception, the zero chamber count, and the zeroed current value.